The live-event full-notice panel declares its event state with an unclear type name, `p1`. Nearby code uses another unclear name, `c1_2`, for what looks like the same kind of state holder. Anyone reading or wiring up the panel cannot tell what `eventState` is or how to use it. The panel should declare that state as Compose's standard mutable state type, the same way the related files do.

`FullNoticeLiveEventPanel` holds `lateinit var eventState: p1<FullNoticeLiveEventInfo?>`, imported from `androidx.compose.runtime.p1`. Callers read and write `.value` on it, as the code that builds the panel does: it creates the state at null and sets it after attaching. That is the `MutableState` contract. The name `p1` says none of this, and other classes use `c1_2` for the same idea. So the panel stays hard to read, and its type looks different from its siblings. I am not adding a wrapper or alias that would keep the odd names alive. I am declaring the property as `MutableState<FullNoticeLiveEventInfo?>` and importing that directly.

The type argument, `lateinit`, `onClose`, `onAction` and the mode-based layout all stay as they are. Other holders need the same rename so the names stay consistent: `FullNoticeFragment.imInfoState`, the manager action lambda, the calendar data and the line-limit callback. The compile must pass across all of them. A test should assign a state to `eventState`, set `.value`, and check the panel reads it back. Reading `eventState` before assignment still throws, as any `lateinit` does.